The drag handlers in package o treat the drag delta as the locally named type startActivityFromFragment, even though it is a packed two-float position. I want them to use Compose's geometry Offset type directly. That keeps the type obvious and matches the values they receive.

ToggleFrameUpdater.invoke casts p2 to startActivityFromFragment and passes its packed long field, ForegroundServiceStartNotAllowedException, to onDrag. onDrag then reads the y component through startActivityFromFragment.containsTypeVariable(dragAmount) and adds it to getOffset(floatRef). It keeps the move only when the result stays between -transform.value and the bound, then reports the position as a fraction of that span. startActivityFromFragment is only an unclear name for what is plainly an x/y pair packed into a long. The sibling handlers AdsPositionAnimator and SeekBinding, along with FocusChangedElement and BaseMediaChunkIterator, use the same accessors. They are all moving to androidx.compose.ui.geometry.Offset, so this class has to follow. If it did not, the cast in invoke would fail once callers pass Offset.

I don't want to keep the local name as an alias, because it would go on hiding what the value is. Instead I import Offset and swap both the cast and the static accessor. The arithmetic, the range check and the fraction calculation stay the same. The rest of the package still needs a look for remaining references to startActivityFromFragment. A test should drag by a delta inside the range and one outside it, check that the position moves or stays put as expected, and check that the reported fraction matches.